The data binding classes look up their view IDs and the `dataBinding` tag key through `R.ViewId` rather than the standard Android `R.id` resource class. These references should point at the real resource IDs so the bindings compile and tag their root views correctly.

Right now `GuidelineTextBinding` fills its static `viewIdMap` with `R.ViewId.guideline1`, `R.ViewId.text11` and `R.ViewId.text13`. Its constructor also calls `view.setTag(R.ViewId.dataBinding, this)`. Android generates view IDs under `R.id`, and I expect `R.ViewId` does not match what the resource compiler produces, though that still needs a look. If the two differ, the map entries and the binding tag would not line up with the IDs in the inflated layout, so finding views by ID or getting the binding back from the root view would fail.

The same pattern shows up in many other binding classes, including `CardButtonBinding`, `BrowserBinding`, `ReviewItemBinding` and `ItemTextOneBinding`. I'll make the same swap in all of them. Adding an alias class would only keep the wrong name around. Only the ID references change. The indices stay 3, 4 and 5, and the rest of the constructor stays the same. A test should inflate the layout and check two things: that the binding can be fetched from the root through the `R.id.dataBinding` tag, and that the views mapped by ID resolve.